The overlay text preview in the property inspector depends on framework helper classes, BottomSheetStyles and Typefaces, only to pick a default typeface and to fetch the page-to-view matrix. The dependency should go: the preview should use the platform default typeface, and the matrix should come straight from the fragment. Text must still be scaled with the current page's transform when the view is bound.

OverlayTextView does two things through framework helpers. It sets the TextView's typeface to Typefaces.DEFAULT. In bindController it calls BottomSheetStyles.getTransformation with the controller's fragment to fill `matrix` before updateText runs. The comment there explains why the order matters: without a fresh matrix the preview keeps the scale of the previous binding, or the identity. I want to drop both helpers. The platform already has Typeface.DEFAULT, and the fragment can give the matrix itself through getPageToViewMatrix(getPageIndex(), matrix). AnnotationPreviewView gets the same treatment, so both inspector previews fill the matrix the same way.

The call has to stay before updateText. One edge case needs a check: whether getPageToViewMatrix behaves well when the fragment has no valid page index yet. I need to see what it returns and whether it leaves `matrix` untouched in that case. Other users of BottomSheetStyles and Typefaces still need a look before either can be deleted. A test should bind a controller whose fragment is on a zoomed page and assert that the preview text size reflects that page's transform rather than the identity. A second test should rebind after the transform changes and check that the size updates.